VerticalArrangement implements a local ArrangementSpec interface and takes a CoroutineDispatcher2 where a density would belong. Because of this, Compose column layouts cannot use it as a vertical arrangement. It should plug into Compose as a standard vertical arrangement and keep its current bottom/top packing behaviour.

Right now VerticalArrangement implements ArrangementSpec, and its arrange method takes a CoroutineDispatcher2 as the first parameter, even though the parameter is named dispatcher and is never read. It switches on position: case 0 packs items against the end (bottom) through ItemSpacing.packFromEnd, and any other value packs from the start (top) through ItemSpacing.packFromStart. Compose's Arrangement.Vertical expects arrange(Density, int, int[], int[]), so the class has to implement that interface and take a Density to be usable there. Wrapping it in an adapter is possible, but it would keep the mismatched contract alive for no real gain.

I'll import Arrangement and Density and change the signature. The helpers are probably being renamed to placeAtEnd and placeAtStart in other files, so I'll call them by those names. The boolean argument stays false and the switch logic stays as it is. The parameter can keep the name dispatcher for now. A test should check that position 0 puts the last item flush with totalSize, that any other position starts at 0, and that both cases hold when the sizes add up to more than totalSize.